When an order's product list begins with products that have no style number, the block grouping in ClothBlock.getAllBlock silently drops them. Those leading products should get a block of their own, so that every product in the order appears in some block.

Right now getAllBlock seeds the loop with a fresh ClothBlock. That placeholder's product number is probably null, and it is never added to the result list. For each NumberInfo, a new block is started only when TextUtils.equals reports a different number from the current block. TextUtils.equals treats two nulls as equal, so leading products with a null number match the placeholder. They get grouped into a block that never reaches the returned list. The Javadoc even describes this behaviour.

The fix is to start with no current block and force a new one on the first product. Then the first product always opens a block that is added to the list, whatever its number. I prefer this to adding the placeholder up front, because that would leave an empty block whenever the first number is non-null. Runs later in the list behave as before, and TextUtils.equals still merges adjacent nulls. I'll update the Javadoc to match. A test should pin down that leading null-numbered products produce their own block, and that the A, B, A case still gives three blocks.